The appointment-changed dialog stops compiling once the project builds against the newer (probably AndroidX) fragment library. The dialog should still build, receive its email and new start and end dates as arguments, and fire its close callback exactly once per dismissal.

Inside the `apply` block of the factory, the bare name `arguments` is meant to refer to the Bundle held on the companion, which gets the email and the two dates before being assigned to the fragment. Under the newer fragment library the fragment's own `arguments` property probably becomes nullable, and the receiver of `apply` wins name resolution as it already did, so the `putString` and `putSerializable` calls land on a nullable fragment property and no longer compile. Qualifying each use with `Companion.` makes the companion's Bundle the target instead of the fragment's own property, and is simpler than restructuring the factory around a fresh Bundle.

The `onDismiss` override also fails, because the parent now declares the `DialogInterface` parameter as non-null. Making it non-null matches the new signature; the body still calls super and then `onCloseListener`. Build files and imports elsewhere probably move too. A test should show the arguments arrive intact and the listener fires once per dismissal.